On the settings screen, the "rate this app" entry opens the app-store page through a market:// link. On devices with no app store installed, tapping it crashes the app. It should instead tell the user to install an app market first.

Today the click handler in SettingActivity builds an ACTION_VIEW intent with "market://details?id=" plus getPackageName() and calls startActivity directly. If nothing on the device resolves that scheme, which is common on stripped-down or store-less devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a toast saying "请先安装应用市场" through CommonUtils.ToastEmailMsg. That matches how the other screens touched alongside this one report failures.

I could check in advance with resolveActivity on the PackageManager instead. Catching the exception is simpler, though, and it also covers any race between the check and the launch. I'm catching only ActivityNotFoundException, not Exception, so unrelated faults still surface. A web-store fallback would need a URL I don't want to invent. A test should pin two things: with no market handler the tap shows the toast instead of crashing, and with one the intent still launches.